When I open a story where it is my turn and nobody has written anything yet, the play screen should show "PLAYED: 0/4", list only my own row with no previous turn above it, and let me roll. This first-turn case needs to behave correctly and be covered by a test.

The existing play-screen tests cover stories that already have text, such as the case where it is someone else's turn and the last turn is shown with three rows. Nothing covers a story whose text is still empty. An empty string is the likeliest place for the played count and the row building to go wrong. Splitting "" probably yields one empty element, which would count as a played turn or produce a blank "last turn" row. I need to check how PlayActivity derives the count and the rows from the story text, and make sure empty text means zero turns.

The test should open story 1 with players "100,200", empty text, not finished, and title "Tale", so that I am first to play. It should assert that tvPlayed reads "PLAYED: 0/4", that the adapter holds exactly one row, and that the roll button is enabled. Alongside this work, pushes delivered while a screen is open and list handling are being tightened in other tests, and GCM refresh in GCMIntentService, but this case stays local to the play screen.